HomeFragment has accumulated dead weight in its map marker code. When it spreads overlapping users around a point, it casts the cluster manager to CustomClusterManager just to add an item, which the base manager type can already do. The marker renderer reads several dimension resources into locals that are never used. The cache-file naming keeps a temporary variable for the user id that adds nothing. This noise makes the marker and caching code harder to read and raises lint warnings. The cleanup must leave marker placement, icon appearance and cache file names exactly as they are.

In the loop that fans out users sharing a position, each user gets a shifted LatLng stored in mMarkerPositions, and then mClusterManager is cast to CustomClusterManager before addItem is called. addItem is probably declared on the base ClusterManager that mClusterManager is typed as, so the cast gains nothing. It also adds a point of failure: a ClassCastException would land in the surrounding catch and silently stop the remaining users from being added. I'll call addItem on mClusterManager directly. I still need to check that CustomClusterManager doesn't add an addItem overload with different behaviour. If it only overrides the method, virtual dispatch reaches the same code either way.

In the renderer setup, dimensionValue (custom_profile_image), bigPadding (padd_1), dp_5 (padd_5) and dp_12 (padd_12) are read and never used. Only the width, smallPadding (padd_8) and bottomPadding (padd_22) feed into setLayoutParams and setPadding. Dropping the unused ones doesn't change the icon. I'll leave the resources themselves alone, since other layouts may reference them. Note that mHeight also reads custom_profile_image_width. That may be wrong, but changing it would change how the icon looks, so it stays outside this cleanup.

For the cache file name, idValue only holds mUser.getId() for the fallback. Calling getId() inside the null-or-empty branch gives the same result, and it now runs only when no token is present. Names still come from the "token" query parameter, with the user id as the fallback. A null image URL still becomes Uri.EMPTY, whose token is null. A test should pin down three cases: a URL with a token uses the token, a URL without one uses the id, and a null URL uses the id. It should also confirm that co-located users all end up in the cluster manager.